Several Robolectric test classes each carry their own copy of the same setup code: fetching the shop's app preferences and saving them the way the splash screen does, waiting until no network request is pending, and scrolling the drawer to a given item. These copies have already drifted apart. The tests should share one behaviour, so that a fix to setup only has to happen once.

In ProductPageTest, the deep-link test for a product without a price calls RequestHandler.getAppPreferences with an inline GetAppPreferencesCallBack. The callback saves the PreferencesInfo and bumps an AtomicInteger, and the test waits for that counter to reach one. DrawerPagesTest and MainScreenTest each do the same job in their own way. One waits until AboutUsInfo shows a company name, the other sets a boolean flag. There is no reason for three variants, so I'm moving a single storeSettings helper into ShopTestBase, along with app(), noRequestPending and the drawer-row lookup. Every subclass can then use them.

For this file, the change is to replace the inline block with storeSettings(). The GetAppPreferencesCallBack and PreferencesInfo imports are then no longer needed. AtomicInteger stays imported, because other tests in the class probably still use it; I need to check that. ProductPageTest extends BrowseTestBase, and it already calls app(). I have to confirm that BrowseTestBase sits under ShopTestBase and does not declare a conflicting app(). The test's assertions stay unchanged: the page opens from the p=106 link, the title reads "Smartphone X Pro", and the basket button dials. They still pin down the behaviour that depends on the stored settings.